The SDK's payment dialog depends on a privately repackaged copy of OkHttp instead of the standard okhttp3 library. This makes the SDK awkward to build next to host games that already ship OkHttp. The payment URLs are also hard-coded host strings, so they cannot be redirected or adjusted without editing each call site. The dialog should use the standard OkHttp classes. Both payment paths, the Alipay HTTP request and the web page opened for other pay types, should build their order URL through the SDK's shared URL handling, consistent with the other network entry points.

When the user picks a pay type, this dialog builds an order/pay URL from a fixed host, payType, data.getOrder_id(), sdk_ver 3.3.0 and isApp=1. For Alipay it fetches that URL with an OkHttpClient from the repackaged com.fensatia.okhttp3library package and handles the reply in an anonymous Callback written with the fully qualified repackaged name. For any other type it logs the URL as pay_url and hands it to FensatiaWebActivity. The repackaged imports tie the dialog to a private fork, and the literal host gives no single place where URLs can be changed.

I am moving the whole SDK at once: BzHttpUtil, the discount dialog, the Alipay helpers and the pay managers all switch to okhttp3, and gson moves to com.google.gson where the fork was used. A mix would not compile, because one Call or Response type cannot be passed where the other is expected. In this file that means swapping the imports for okhttp3 Call, OkHttpClient, Request and Response. The inline anonymous class also has to become okhttp3.Callback, since an import change alone does not fix a fully qualified name. For the host, I am adding a UrlConfig.url(...) wrapper at each call site rather than rebuilding the strings. The query layout and parameter order stay as they are, and only the final URL passes through the helper. That matches how BzHttpUtil, the agreement dialog and the web activity are being handled.

Both branches need the wrapper. If only the HTTP branch got it, the web-view path would still go to the original host. A test should check that, for both the Alipay path and a non-Alipay path, the URL that is requested or passed to the activity equals UrlConfig.url applied to the assembled string, with payType and order_id intact. It should also confirm that the module builds against the standard okhttp3 artifact with no references to the fork left.